When the system kills the capture-choice screen while the camera app is open, for example under memory pressure or after a configuration change, the photo or video the user just took is lost when they return. The screen should remember where the capture was being written, so the result is still picked up after the activity is recreated.

ChooseCaptureActivity keeps the capture destination in the plain field capturePath. It is set through the callback passed to MediaPicker.captureVideo (and probably the photo path works the same way) just before the external camera is launched. The result later comes back with REQUEST_RECORD_VIDEO or the photo request code, and the handling presumably reads capturePath. If the process or activity is torn down while the camera is in front, the new instance starts with capturePath null, so the file that was written is never found.

The fix is the usual instance-state round trip. I override onSaveInstanceState to put capturePath under a string key constant, and I restore it in onCreate when savedInstanceState is non-null. I do the restore right after super.onCreate and before the binding is inflated, so the field is ready before the rest of onCreate runs. A null path is fine, because Bundle stores and returns null strings, so I need no guard. I see no reason for a ViewModel, because that does not survive process death and this is a single string. A test should recreate the activity between launching the capture and delivering the result, and then check that the same path is used.